When the income list is set to the custom period but the start or end date is still empty, the loader builds its query from an incomplete date range, so the list does not show a sensible period. In that case it should show the last seven days instead. The exported income report should also be built so that its period heading and its record table describe the same set of incomes.

Right now onCreateLoader passes groupPeriod straight to getPeriodRange along with startDate and endDate. When groupPeriod is "group_by_custom" and either date is blank (checked with FormHelper.isBlank), the custom branch gets nothing usable to build p1 and p2. Other code would probably need guards for that. I'd rather choose the period key locally: if custom is selected and either date is blank, use "group_by_7_days", and otherwise use groupPeriod as it is. That is a small, predictable fallback. It also leaves groupPeriod untouched, so once the user fills in both dates, restartLoader() applies the real custom range.

In the report, fetchIncomes() is currently called inside the createIncomeTable call, after the title has already been built from getPeriodTitle(startDate, endDate). I'll fetch the cursor into a local incomes variable right after reading the farm settings and before the title is built, then pass that variable to the table. If fetchIncomes reads or changes any state that the title depends on, which still needs a look, this order keeps them consistent. A test should check that custom with a blank date loads the seven-day range, and that custom with both dates uses exactly those dates.